In the admin app's manage area, a course picked from the course library does not reliably end up in the company's course package. From the package screen, an admin should be able to open the library, add a course such as "Working at height", go back, and see it listed next to the existing course with the selected count going up to two. This flow needs a test so it stays working.

The existing manage tests already cover the course package screen. One checks that a package shows "Fire safety basics", "已选课程（1）" and "8", which I take to be one chosen course plus a figure on that screen. The way in is the select-course control, tvSelectCourse, on the "Course packages" screen. It opens the course library, and the first tab there is probably the online training package. Each library row has a title, tvCourseTitle, and an action button, tvBtn. What is missing is the round trip: add a course from the library, come back, and see it in the package. No other file changes alongside this test, and I still need to check how the add reaches the server and how the package list refreshes afterwards.

For the test, I find the visible row whose title is "Working at height" and walk up two parents to reach the row that holds tvBtn. I tap that button, then tap the visible leftArrow back button twice to return to the manage tab, and reopen "Course packages". The library's rows sit below its tabs and a search field, so on the default screen they may never be laid out. A tall h1600dp qualifier on this one test avoids that without touching the others. The test should assert that both course titles and "已选课程（2）" appear.